The Robolectric app tests can only drive the app through view models today. To check what a real screen shows, such as the search screen's description and hashtag pages or the settings screen, a test has to find the main navigation graph's host, navigate to a destination, and wait until that screen's fragment is actually shown. Every test would have to work this out for itself. Checking the signed-in user's profile as the server holds it is also written inline in the name-change test, and the new settings test needs the same check. The shared test harness should offer all of this.

AppHarness already gives tests `await`, `freshViewModel` and the sign-in helpers, but nothing that reaches fragments. MainActivity probably nests its NavHostFragments, since there is at least the main graph and possibly hosts inside it. So I can't just read `supportFragmentManager.fragments`. I walk the tree recursively through each fragment's `childFragmentManager` and pick the NavHostFragment whose graph id is `R.id.main_navigation`. Reading `navController.graph` can throw before a graph is set, so I wrap it in `runCatching` and treat a failure as "not this one". The host may not exist yet right after the activity starts, so `mainHost` awaits it rather than failing.

For `screen(destination)`, navigating is not enough. The fragment transaction lands later, and the primary navigation fragment can still be the previous screen for a while. I only accept the host's `primaryNavigationFragment` when three things hold: it has a view, its class name matches the current `FragmentNavigator.Destination`'s `className`, and the controller's current destination id equals the one asked for. That stops a stale fragment from passing. A `navigate = false` flag lets a test wait for a screen it reached by other means, such as a click, without navigating twice. The await message uses the resource entry name so a timeout says which screen never came.

The profile check moves out of ChangeNameTest into `profileOnServer()` on ComponentActivity. It keeps the same steps: make a fresh UserProfileViewModel, call `onUserProfileOutdated()` because the interactor is a cached singleton, load, await the end of Loading, and cast to Success. It returns the whole `UserProfileData` instead of just the name, so the settings test can read other fields. The cast still fails loudly if loading ends in an error, which is what a test wants. ChangeNameTest then drops its local copy and its UserProfileViewModel, UserProfileUiState, `await` and `freshViewModel` imports, and reads `.name` from the helper.

The new search-screen test and the settings test are the real users of these helpers. They should confirm that `screen(R.id.searchFragment)` returns a fragment with a view on which the search can be typed and submitted. They should also confirm that `profileOnServer()` reflects a change only after a reload. The rewritten name test must still see the old name first and the new one afterwards.